The detail-page ad loader never follows the real ad settings. Whether ads are enabled for the detail page, and whether the user counts as logged in for ad purposes, are both read from a preference stored under an empty key. Nothing meaningful is ever stored there, so the values stay stuck. The loader should honour the actual stored flags, so detail ads, refresh ads and DSP/GL reporting happen only when they should.

Right now `DetailAdLoader` calls `NewsPreferences.getBoolean(context, "", false)` in four places. The constructor uses it to set `adEnabled`. The ad-loading method, `loadRefreshAd` and `reportDspStatistics` each use it to compute a local `isLogin`. Because every call reads the same empty key, the two flags can never differ and can never reflect the settings that actually drive ads. Unless something writes under "", both are false. In that case the `if (adEnabled)` branch is never taken, the big-image refresh path (`!adEnabled && isLogin`) never fires, and `reportDspStatistics` always returns early.

The fix is to read `adEnabled` from the "profit_ori_rd" preference and `isLogin` from "profit_ori_ny". I'm keeping the inline reads and the `false` defaults, so a missing value still turns ads off. The places that write these two keys still need a look, to confirm the spelling matches exactly; otherwise the reads stay stuck at false. A shared constant would be cleaner, but I'd need to know where the writers live first. `adEnabled` is still read once at construction while `isLogin` is read on each call, so a change to the enable flag only takes effect for new loaders. A test should set each preference on its own and check the resulting paths: the `adEnabled` branch, the refresh load when ads are off but login is true, and whether DSP reporting runs.